The monthly report pads the days after the latest stored daily goal with copies of that goal, but it adds one copy too many. The extra copy falls on the first day of the next month, so the month's goal total is too high. The padding should stop on the month's last day.

When the month has days after the latest stored goal, the code computes fDate with DateUtil.daysBetween, from that goal's date to end. It then starts a Calendar on the latest goal and appends a copy of everyDayGoalFirst for each step of the loop. The cause of the bug is that end is the first of the next month, not the last day of this month. The gap therefore holds fDate - 1 days, while the loop runs fDate times. The last copy lands on the next month's 1st and gets counted in the sum.

I could instead move end back a day or subtract one from fDate. But end is probably used elsewhere as the query bound, so I'd rather start the loop at 1 and keep fDate unchanged. The fDate>1 guard still fits: when fDate is 1, the latest goal is the month's last day and there is nothing to pad. The year chart's tail padding has the same fault against 1 January, so it needs the same fix. A test should check that the padded month has exactly one goal entry per day of the month. It should also check that the month's goal total equals days-in-month times the goal when one goal is stored early in the month.